The shared listener behind the app's dialog Cancel, No and OK buttons is called DialogClickListenerB. That name does not say what it does, and it is easy to confuse with DialogClickListener. It should get a name that says it only closes the dialog, so call sites read clearly.

The class in app.support is a final DialogInterface.OnClickListener. It holds an int index, and its doc comment says the dialog dismisses itself on a button click, so the listener has nothing to do. The int only tells the call sites apart. In FieldsFragment it is the negative button of the rename dialog (index 28) and the "no" button of the delete confirmation (index 27). The trailing B is the only difference from DialogClickListener, which does take real actions. Readers cannot tell the two apart, so I want a name that says "close". DialogCloseListener fits the comment.

This is a pure rename. The indices, the interface and the behaviour all stay as they are. Every import and constructor call has to move to the new name: TablesFragment (including its explanatory comment), About, LanguageDialogFragment, ReplacementDialogFragment, BillingManager's fully qualified use, ItemListDialogClickListener and UiUtils. Alongside this, DismissClickListener is misnamed too, since it handles many view clicks and not only dismissing, so it becomes ViewClickListener. It still needs a check for any remaining references. Compiling the project is the real test. A quick check that the negative buttons still close their dialogs is enough.